This file still imports ICSSCharsetRule from the old c.a.pd.internal.html.dom.css package. The CSS DOM interfaces now live under embedded.library.pd.internal.html.dom.css, and other files already import from there. The file should resolve the interface from its current home so it compiles and stays consistent with the rest of the CSS code.

The file imports ICSSCharsetRule from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Other files in the same move (the encodings class, the delegating visitor, the text-writing visitor) point their ICSS* imports at com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, and CSSValueList already comes from there. If this one import stays on the old path, the file probably stops compiling once the old package no longer holds the interface. Even if it still compiles, it would refer to a different type than its callers, and passing rule objects across would break.

The fix is to repoint the single import. I'm not adding an alias or a forwarding type in the old package, because the other files import the new path directly. Other imports, such as DocumentBrowsingContext and FunctionRegistry, still use c.a.pd paths and stay as they are. I still need to check for any fully qualified references to the old ICSSCharsetRule in the body, and whether the remaining files that are not shown use the old path. A clean build is the real test. Beyond that, a check that charset rules handled here are the same type the visitors receive would cover the mixed-type risk.